The touch handlers that detect a release on a view's right-hand drawable compare the action against a bare literal 1 and need a comment to explain that this means a finger lift. The check should state its intent plainly so readers don't have to decode magic numbers, with behaviour unchanged.

In TriggerView.onTouchEvent the remove-icon check tests event.getAction() == 1, and a comment above it exists mainly to say that 1 is ACTION_UP. The same literal and the same explanatory sentence appear in DrawableClickListener.onTouch. The value is correct, but the meaning lives only in a comment that can drift from the code. Comparing against MotionEvent.ACTION_UP says the same thing in the code itself, so I drop the "Action 1" sentence and keep the parts that still add something: the x comparison against width minus the icon width, and that the event reaches super either way. I'm not switching to getActionMasked(). That would not change this check, since ACTION_UP carries no pointer index bits, but this task is meant to be a pure readability fix.

Behaviour stays identical, because ACTION_UP is 1. TriggerView still skips a null drawable, and the listener still reads slot 2 directly. The other bare action literals in the project probably deserve a look too. Tests should pin down that a release inside the icon area fires the remove or click action, and that other actions or x positions don't.